Several screens open the phone dialer by building intents from the hard-coded action string "android.intent.action.DIAL". That includes the contact-server screen's phone list, its bottom sheet, and the back-button handler, plus the service station's phone row. The literal is easy to mistype and hides intent. The code should use the platform's named dial action instead, and dialing behaviour should stay exactly as it is.

In ConnectServerActivity, three places construct an Intent from the raw string "android.intent.action.DIAL". One is the bottom-sheet item click, which dials only the part after a colon for "label:number" entries. Another is the single-number path, which builds a "tel:" URI from the selected ServiceModule's telephone. The third is the iv_back onClick handler, which creates the intent before checking the view id. ServiceStationActivity's rl_phone case does the same. The value equals Intent.ACTION_DIAL, so replacing each literal with the constant changes nothing at runtime. It does make the action compiler-checked and readable.

I'm doing a direct substitution rather than pulling the dial logic into a shared helper. The surrounding code is plain enough, and a helper would widen a cleanup into a refactor. I leave the data URIs, the colon-splitting, and the early return in onClick untouched. Other activities probably use the same literal and still need a search. No permission change is involved, since ACTION_DIAL only pre-fills the dialer. A test, if any, should confirm the resolved intent action and "tel:" data for both the plain and "label:number" entries.